The view-binding classes find their child views with a project-local helper in utils.CursorUtils, which has nothing to do with cursors. Binding lookups should use the standard AndroidX view-binding lookup so these classes follow the usual binding pattern and stop depending on an unrelated utility. Missing-view behavior must stay the same.

HnStoragePickerBinding.bind resolves hn_rv_list_storages with CursorUtils.findViewById(id, rootView). A null result breaks out of the missingId block, which leads to the exception naming that id. The same helper is used across almost every binding in the library: the storage picker, location picker dialog, toolbars, lazy item views, web activity and others. HnFileSelectorBinding uses findChildViewById from the same class with a cast. The androidx.viewbinding library we already import from provides ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order and infers the return type generically, so the variables need no casts.

I'll change the import and the call in each binding and keep the missingId flow as it is. The argument order is the easiest thing to get wrong. Afterwards I need to check whether anything else still uses CursorUtils. A test should pin down two things: bind succeeds on a valid layout, and it still throws naming hn_rv_list_storages when that view is absent.